The out-of-policy flight booking test stops once the card-authentication popup appears. It never checks what happens after that. Nothing confirms that the popup's button opens the bank's page, or that the bank's return link, handed to Android the way a browser would hand it, brings the user back to the open flight screen and finishes the booking. I want the test to cover this whole round trip. A return link for a different booking should be ignored. The booking's own link should lead to the confirmation screen with its PNR. This is the path a real traveller takes, and it can break without anyone noticing.

Today outOfPolicyFlightTakesReasonCodeThenCardAuthentication builds DorroVikOneWayFlightsListActivity with setup().get() and picks the first flight. It chooses the second reason code and finalizes. It drains recorded requests until it reaches the one whose path contains "userSelections" and asserts that its body contains "RC2". Its last check is that the "redirect" dialog's redirect_btn is shown and has height. That proves the popup appears. It does not prove that the button does anything or that the return journey completes the booking.

To drive the return journey I need a handle on the running activity that can deliver a new intent. So I keep the ActivityController rather than only the activity. The flight screen is probably singleTop. When LinkActivity reopens it with CLEAR_TOP, Android routes the intent to onNewIntent on the existing instance instead of creating a new one. The faithful reproduction is flights.newIntent(reopen), but only after I assert the preconditions that make that routing real. The component must be DorroVikOneWayFlightsListActivity, FLAG_ACTIVITY_CLEAR_TOP must be set, and the package manager must report LAUNCH_SINGLE_TOP for that component. Those checks keep the shortcut honest. If the manifest launch mode changes, the test fails instead of quietly delivering an intent that Android would not deliver.

Clicking the button should start a view of the bank's page, and the test pins it to the exact URL for BK2. For the return I do not hard-code a link. I take paymentAuthenticationReturnUrl out of the finalize body the app actually sent and URL-decode it. That way the test exercises whatever return link the booking built. This is why I keep the body string instead of reading it once inline. To get the link to LinkActivity, I use the shared follow helper in EmailLinksStartTest. It resolves the intent through the package manager with CATEGORY_BROWSABLE and starts the resolved component. So the test also proves that the manifest routes this link to LinkActivity, not just that LinkActivity handles it.

After the return, the app should post userSelections again and get a booked answer. I wrap the current dispatcher. Requests whose path contains "userSelections" get booked.json, and everything else falls through to the previous dispatcher, so the rest of the served files keep working.

The edge case is a return for some other booking. I take the real link, swap BK2 for BK9, and follow it. It still has to reopen the flight screen, and cardAuthReturn asserts that either way. But the screen must then do nothing. The server request count stays unchanged and no activity is started. Only after that do I follow the genuine link and idle until an activity starts. I also put the whole new story into the test's Javadoc: the popup's button opens the bank's page, a foreign return changes nothing, and the booking's own return continues to the confirmation.

The final assertions check two things. The started intent targets FlightBookingConfirmationActivity, and its FLIGHT_CONFIRMATION_ACTIVITY_CONFIRMATION_KEY extra is "QX7PNR", presumably the PNR in booked.json. I need imports for ActivityInfo, ActivityController, URLDecoder and EmailLinksStartTest. booked.json has to exist among the test resources, and I still need to check that.